The station detail fragments (the notification list, the data table, the graph, the map and the detail pane) override lifecycle hooks with opaque one-letter names: z, J, F, E, A, x. They read the host through M(), arguments through u, and set an unexplained U flag. Comments even refer to "registered in J". That makes it hard to see when the refresh receiver is registered, when the list reloads and when the map is torn down. The fragments should read in ordinary lifecycle terms, with the same behaviour and the same pairing of receiver registration and unregistration.

Today this list fragment overrides z to build its view, grab a weak reference to the host NadStationDetailActivity via M(), and wire up the recycler and refresh listeners. In J it shows the empty state and registers refreshReceiver for the notifications-refresh broadcast. F sets U and calls reload(). A sets U and unregisters the receiver. The loader factory b() and the load callback also call M() to get a context. The doc comment on refreshReceiver says the J/A calls must stay paired, but nobody reading that can tell what J and A correspond to.

The problem is the naming. The base class the fragments share is being renamed too, probably in files I still need to look at: v_2 becomes BaseScreen, and its hooks become onCreate, onCreateView, onStart, onResume, onPause and onDestroy. The base is also changing M() to requireActivity(), U to called, u to arguments and R() to enableOptionsMenu(). Because these are overrides, every subclass has to switch to the new names at the same time. A fragment left on J or A would no longer compile because of its @Override annotation, and a stale U assignment would not compile. So this file has to move together with StationDetailFragment, StationTableFragment, GraphFragment and StationMapFragment. The comments that mention the hooks by letter need updating too, so the registration note here and the reload-on-resume note stay true.

I'm only renaming, not restructuring. Registration stays in onStart and unregistration in onDestroy, and the comment is rewritten to say exactly that. An onStart/onStop pairing is arguably more natural, but moving it would change behaviour. The casts of activityRef.get() to NadStationDetailActivity and the try/catch around each hook reporting to ErrorLog stay as they are.

A test should pin down the behaviour under the new names. Starting the fragment registers the receiver. Resuming it triggers reload(). Destroying it unregisters the receiver. The loader is built with the host activity's station. I'd also check that the base class really dispatches to the renamed methods, since a mismatch would compile but never be called.